The fine item binding class no longer compiles, which blocks the build for everything that uses it. Its public constructor does work before calling the parent constructor, and the bind step refers to an arrow field and a checkbox method that probably do not match the parent binding and the custom checkbox view. The binding should compile again and keep working as before: the same views from the same inflated layout go to the parent, the arrow rotates and shows or hides, and the checkbox shows the checked state.

Right now the public FineItemBinding constructor calls ViewDataBinding.mapBindings with a count of 24. It then casts nine entries of the result into locals: the arrow, block, bottom, container, divider, group list, group root, title and top. Only after that does it call super with seven of them. Java requires the super call to be the first statement in a constructor, so this cannot compile. The comment that says the locals "must be read before this call" describes something the language does not allow.

I can't cast the array inside a single super call, because the array has to exist first and I don't want to call mapBindings seven times. Instead, the public constructor will delegate with this(...) to a private constructor that takes the finished Object[] as a parameter. That constructor can then pass the casts straight to super: index 5 for the arrow, 21 block, 7 container, 22 divider, 9 group list, 8 group root and 16 title. Those are the same indices the locals use today, so each parent field gets the same view. After super returns, I read bindings[5] into an arrow local again, since the tag clearing that follows still needs it. The bottom and top locals were never passed to super. I'll check whether anything later in the constructor still reads them before I drop them. I'll also keep the comment listing the indices so the mapping is still documented.

The bind step has two more mismatches. It uses this.arrow for setRotation and setVisibility, but the parent probably exposes that image as iconView. That still needs a look in TicketsGroupBinding. It also calls setChecked on checkBoxButton, and the custom checkbox probably offers setActive instead. I'll confirm both names against those classes rather than guess. The dirty-flag conditions (0x11, 0x14, 0x1c) and the API 11 guard around setRotation stay as they are.

A test should inflate the fine item layout and build the binding. It should check that the arrow, container, group list, group root and title fields are the expected views, and that their tags are cleared. After setting the variables and running executePendingBindings, it should check that the arrow's rotation and visibility follow the bound values, that the group root's visibility is applied, and that the checkbox's active state matches isChecked.